The Gregorian date picker does not build against the current UI kit. It imports a drawable helper and a binding class from packages that no longer exist, and it looks up a month-name array by an old resource name. It should compile, show Gregorian month names, and round-trip a chosen day.

Right now GregorianDatePicker imports DrawableUtils from compat and DatePickerBinding from a bare databinding package. It also reads its month names from R.array.gregorian_month_name_list. None of these match the kit as it stands. The binding for the component_date_picker layout is being defined under com.dalrorix.uikit.databinding, with yearPicker, monthPicker and dayPicker typed as NumberPickerComponent. The Jalali picker moves the same way and switches to R.array.persian_month_names. So the Gregorian picker should point at com.dalrorix.uikit.databinding.DatePickerBinding and use R.array.gregorian_month_names. That array name probably still needs checking in the resources.

For DrawableUtils, the simplest fix is to alias androidx.core.content.ContextCompat under the old name. Then the call sites further down stay as they are, instead of each one being rewritten. I should still check that every method called on DrawableUtils exists on ContextCompat with the same signature.

A Robolectric test should build both pickers for several dates, call setDisplayDate, and assert that getCurrentDate formats back to the same yyyy-MM-dd.